"Analyze all" only builds the night report from the session logs today. The sub records kept in the rig folders of the Processing destination's Projects tree are never looked at, so their results never reach the analysis view. Running analysis should also read those rig folders and show what it finds. If no destination folder is set in Processing, the user should get a clear message saying to set it, not a silent empty result.

Right now `analyzeAll` just hands `NightReportBuilder3.buildReport` to `analyzeWith`, so nothing reads the rig folders. `RigSelection.buildResult` already takes a list of `RigFolder`s and returns a `SessionState2`. It gives `NothingToReadState` for an empty list, and otherwise a `DoneState` with the read result, rig names and unreadable folders. So I only need a controller entry point that finds the folders and publishes that state. I'll add `analyzeProjects`. It returns null while a run is already in progress. It reads `host.processing.targetFolder` and treats a blank value like a missing one, giving a `NothingToReadState` that tells the user to set the destination folder in Processing. It then lists rig folders with `listFolders(ProjectsRoot(...))`, and if that listing throws, it falls back to an empty list. That way a bad root ends up as `buildResult`'s "no rig folder" state and doesn't crash.

The folder reading can be slow, so `buildResult` runs on `Dispatchers.IO`. The result has to be guarded against staleness. I'll bump `generation`, capture it, and publish the phase only if it still matches, relying on `resetAll` bumping it too. `analyzeAll` then calls this before `analyzeWith`. I still need to check how `analyzeWith`'s own handling of `phase` interacts with the `RunningState` that `analyzeProjects` sets. Tests should cover: a missing or blank root gives the message; a listing failure gives the empty-folders state; and a result arriving after a reset or a newer run doesn't overwrite `phase`.